The both-kinds sign-in case (cached tasks of types 1 and 2) sits in its own test method in RoundCheckActivityTest, apart from the single test that already walks through every other cached-task combination. All sign-type scenarios should be covered together in that one test, so the suite is shorter and easier to scan.

The main sign-in test opens the page through sign(...) for each cached-task combination in turn: nothing cached (signType -1 and an empty roundCheckTaskJsonStr), RFID tasks that need the camera and finish the page, and type 2 giving signType 2. The separate signInWithBothKindsChecksNothing test runs sign(1, 2) and checks four things: the page does not finish, signType is 3, no permission was requested, and no toast appeared. It is the same kind of scenario, so I am moving these four assertions into the main test and deleting the extra method.

Where the case goes matters. ShadowToast.getTextOfLatestToast reads toast state that is probably global for the whole test, not tied to one page. The RFID case that follows probably shows a toast when it finishes the page. So the both-kinds check has to run right after the nothing-cached case and before the RFID case, or the null-toast assertion would see an earlier toast. getLastRequestedPermission is read from the page's own shadow, so it stays specific to that page. The helper and the other cases stay as they are.